The Gantt chart header does not line up with the rest of the chart. In the format where the total width is multiplied by 12, the header comes out much wider than it should. In the hourly view, the decision to draw or skip a day cell uses a position one cell further along than where the cell is actually placed. As a result, cells near currentX or limit get dropped or drawn wrongly. Some header cells also get a different width from the one used for the visibility check. Header cells should be sized and placed consistently so that they match the chart body.

When formatSelected is 3, the total width is first built by running getDayWidth() through constant.px and multiplying by days. It then goes through constant.px a second time before the ×12. The value is already in pixels, so the second conversion scales it by the density again and inflates the width. That width is shared through project_details_ref, so the error probably spreads to other parts of the chart. The fix is to drop the second conversion and keep only the ×12. I still need to check that the other parts of the chart using this shared value expect pixels.

In the hourly branch, the loop sets a cell's margin to header_count and then advances header_count by column_width plus one px. Only after that does it test the cell against currentX and limit, and decide whether to break. So the first cell is tested at the second cell's offset. The limit check effectively looks one column ahead. A cell that sits just before currentX can be wrongly counted as visible, and the loop can stop a column early. The existing comment even points out this quirk. I will move the advance to the end of the loop body, after the break check and the date increment. That way the test runs against the same offset the cell is laid out at, as the other branches seem to do. On break, header_count is left at the last cell's offset, which is fine because the loop exits. I will update the comment to match.

In two other places, cells are sized as formats.getColumnWidth() minus one px, while the visibility test uses column_width. Using column_width for the LayoutParams makes the drawn size match the size being checked. This probably only changes anything if column_width is not already derived that way, so it is worth confirming where column_width is set. A test should check that in the hourly view the first cell at offset currentX is added, and that no cell crosses limit. It should also check that the format-3 width equals the px day width times days times 12.